The adapter classes still cast their captured objects to the old `callbacks2.Callback1`. The interactor helpers they call now work with Kotlin function types. Every adapter, `b_2` included, should cast to and hold the Kotlin function interfaces, so the callbacks line up and no cast fails at runtime.

In `b_2`, the captured field `a` plays two roles. `createExtractors` treats it as a SubtitleParser.Factory, and `apply` casts it to `Callback1` and passes it to `CompanyAddBookmarkInteractor.applyCallback`. The helpers across the project are moving to Kotlin's `Function1`/`Function2`. The sibling adapters (`e`, `DelegatingFunctionConsumer`, `KindedFunction`, `MediaFunctionAdapter` and the rest) are getting the same edit. Once `applyCallback` expects a `Function1`, a `Callback1` cast here probably no longer compiles, or it throws when the captured lambda is a Kotlin function. So I swap the import and the cast to `kotlin.jvm.functions.Function1`, and I keep the field as `Object` because it still serves the extractor role.

I also update the comment on the field `a` so it names `Function1` as the type `apply` needs. Leaving a shim that adapts `Callback1` would keep two callback types alive for no benefit. The other unseen users of `callbacks2` still need a look. A test should build `b_2` with a Kotlin lambda and check that `apply` forwards the input through `applyCallback`. It should also check that a non-function captured object still throws ClassCastException.